When a stored password (or another record value) contains characters such as '&', '+' or '#', the URLs built from an app record's URL templates break. The value gets split or cut off, so login fails. Substituted values should survive intact as part of the URL.

The token-replacement method in AppRecord walks a map of tokens and, for each token present in the template, does a plain string replace with the record's raw value. GET, POST and NON_PATTERN_AUTH map to empty strings and only act as markers. Because values go in unescaped, a password like "a&b" turns into a second query parameter. A '#' starts a fragment and a '+' is read as a space, so the server sees a wrong credential. The fix is to percent-encode each value at the point of substitution with Android's Uri.encode. That covers every token in one place, and the templates themselves stay untouched. Encoding the whole finished URL is not an option, because it would mangle the template's own '?', '&' and '/'.

Edge cases: the marker tokens map to empty strings, and encoding an empty string probably still gives an empty string, so the markers should behave as before. Callers that already encode values, or that use substituted text outside a URL such as a POST body, still need a look so nothing gets encoded twice. The doc comment should say that values are percent-encoded. A test should pin down that a password with '&', '+', '#' and a space comes out percent-encoded in the resulting URL.